The map screen code is hard to follow because several names say nothing about what they hold. The zoom-level field is called `isMerge`, which reads like a boolean but holds 1, 2 or 3. The card-hiding method is `hintCard`, which reads like "hint". A local named `intent` holds an `IntentFilter`, two label views use pinyin names, and a parameter is called `case_id`. I want these names to say what they mean so the marker, zoom and card logic can be read and changed safely. Behaviour must not change at all.

The map fragment keeps an integer field, `isMerge`, that tracks which of three zoom bands the map is in. `onZoomUpdate` sets it to 1 when the scale is below 1, to 2 when the scale is in the inclusive range 1.0f..2.0f, and to 3 when it is above 2.0f. It calls `addMarker()` only when the band actually changes. `toggleFloor` resets it to 1, and the jump-to-exhibit path sets it to 3 after forcing the scale to 2.1f. `addMarker` then shows only POIs whose `show_grade` is at or below that value. So the field is a zoom level. The name `isMerge` suggests a flag and misleads every reader. The comments near it already describe it as a zoom level and even mention the name, which makes the mismatch worse. I'll rename it to `zoomLevel` and update the comment that refers to it by name.

I'm making the same kind of fix elsewhere, for the same reason. In `initPlaybackStatus`, the local `intent` is an `IntentFilter` passed to `registerReceiver`, so `filter` is the honest name. In the marker card setup, the views named `jiangjie` and `xiangqing` are the narration and detail labels whose text size depends on `SP.getLanguage()`. They become `tvNarration` and `tvDetail`. The layout IDs `tvJiangJie` and `tvXiangqing` stay as they are, because renaming resources would reach into XML for no real gain. In `addVisit`, the `case_id` parameter is the id passed to `HttpManager.visitExhibit`, so `exhibitId` fits Kotlin style and the meaning better.

`hintCard` is the one rename that crosses file boundaries. It is `internal` and makes every marker's `llCard` invisible and non-clickable, so it is really "hide cards", plural. `MarkerClickListener` and `CardMarkerClickListener` call it, and both must switch to `hideCards` at the same time or the module won't compile. I'll grep the module for any other callers of `hintCard` before finishing. Because it's internal, nothing outside the module can depend on it.

I considered going further, for example turning the zoom level into an enum or moving the scale thresholds into constants. That would change how `show_grade <= zoomLevel` is expressed and mix a behaviour-sensitive rewrite into what should be a mechanical rename. I'm keeping this change to identifiers only so it is easy to review. The structural cleanup can come later on its own.

The edge cases are all about not changing behaviour by accident. The comparisons in `onZoomUpdate` must keep their exact bounds: strictly below 1, inclusive 1.0f..2.0f, and strictly above 2.0f. Every assignment of the field has to be renamed, including the reset in `toggleFloor` and the set to 3 in the jump path. Otherwise a stale reference won't compile, which is fine, but a missed spot in a comment would leave the docs inconsistent. For `addVisit`, since it is private, I only need to check that callers in this file don't pass `case_id` as a named argument. They probably pass it positionally.

A test should pin down behaviour that is the same before and after. Crossing from 0.9 to 1.1 rebuilds markers once, while moving from 1.1 to 1.8 does not. At a scale of exactly 2.0 the map stays at level 2, and above 2.0 it moves to level 3, showing grade-3 POIs. Switching floors resets the map to level 1. Clicking a marker still hides every other card before showing its own. In practice, a clean compile plus a manual zoom-and-tap pass on the map covers this rename.